Callback sids made by registerCallback are unique only within one device. They are built from the prefix and a local counter, so two devices can hand out the same sid, for example "prefix_1". Callback sids should stay unique across devices so that callbacks from different devices never collide.

Right now registerCallback deep-copies the description, or creates a new one, and sets its sid to the prefix, or DEFAULT_CALLBACK_PREFIX when the prefix is null, joined by "_" to callbackCounter.incrementAndGet(). The counter is per instance, so each device counts up from the same place. The sid carries nothing about which device made it. Two devices registering callbacks with the same prefix therefore produce identical sids, and anything that keys on the sid across devices can mix them up. The callback does record the device through getDevice(localUuid), but that isn't part of the sid itself.

The fix is to put localUuid into the sid, between the prefix and the counter: prefix_uuid_n. The uuid separates devices, and the counter still separates callbacks on the same device. I keep the default-prefix fallback and the description copy as they are, and I update the Javadoc to say why the uuid is there. Code that parses callback sids or expects the old two-part form probably needs a check. A test should cover two registrar instances with different uuids: with the same prefix they get distinct sids, and on one instance successive sids still differ.